Several identifiers in the beauty and photo-beauty fragments are misspelled: `mBeforePositin`, `firstVisiableChildView`, and a rotation parameter named `angel`. The typos make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly (`mBeforePosition`, `firstVisibleChildView`, `angle`), and the behavior of the fragments must stay exactly the same.

In PhotoBeautyFragment, the private field `mBeforePositin` holds the filter row to mark as selected when the filter covers appear. It is passed to `mFilterAdapter?.initData(mBitmaps, ...)`, and a comment next to that call names it too. The scroll-distance helper stores the first visible child in `firstVisiableChildView` and reads its `width` and `left` from it. BeautyFragment has the same local in `getScollYDistance`, and its `rotateFaceItems` takes a parameter spelled `angel`. This is purely a rename. No logic, arithmetic or nullability handling changes: the `!!` in one fragment and the `?.` with a later `!!` in the other stay as they are.

The field is private and the other names are locals or a parameter, so the field rename stays inside this class. Callers of `rotateFaceItems` pass the argument by position, probably, but I still need to check for any named-argument use of `angel`. `getScollYDistance` is also misspelled. It may have callers outside the fragment, so I'm not renaming it here. I'll grep for any leftover `Positin` or `Visiable` in these files, including the comment, and build to confirm everything compiles. No new test is needed beyond the existing ones still passing, because behavior doesn't change.